Several Robolectric tests check that a tapped link opens the right web page by fetching its URL and reading the response. Each test does this with its own copy of the stream-and-scan code, and none of those copies strips the part after "#". One shared way to read "what the server serves at this address" is wanted, so page checks behave the same everywhere and fragment URLs don't break them.

In ShareInvitationActivityTest, the guide test opens the X5WebViewActivity intent's "url" extra with new URL(...).openStream() and reads it whole with a Scanner. The same block is repeated in PickerPublishActivityTest and in PcBabyShowActivityTest's openedPage. WebPagesTest already has a private served(url) helper that does this read. It also drops everything from "#" onward before opening, because a fragment belongs to the page, not the request. The inline copies send the raw URL, so a guide or show link carrying a fragment would behave differently here than in WebPagesTest.

I'll make served public and call WebPagesTest.served from all three tests. I prefer this to a new utility because the existing helper already handles fragments. Since served throws Exception, the test methods' throws IOException clauses widen to throws Exception. The java.io, java.net and Scanner imports then go unused and can be removed. The assertion itself stays the same: the served guide page must contain "<title>邀请指南</title>". It now goes through the shared helper.